Passing null as a value to the SQLite logger's insert fails on Android, and on the Couchbase-backed logger, with a SQLiteLoggerException instead of storing NULL in the column. Nullable columns such as optional blobs need to be writable through insert. Statements and cursors should also be closed even when execution fails.

In the Android logger, the loop that builds the ContentValues calls arg.getClass() unconditionally. A null argument therefore throws before any type dispatch, and the caller gets a SQLiteLoggerException. The comment there even documents this. The Couchbase logger has the same loop with the same flaw. I want a null argument to become cv.putNull(key), checked before the class comparisons, so clazz stays null in that case and no branch dereferences it. Fewer args than columns should keep failing as it does now. Values of unlisted types stay left out of the row. I'll update the comment so it states both of these.

While I'm here, execute compiles a SQLiteStatement and closes it only after execSQL succeeds. I'll wrap that in try/finally. The Couchbase query closes its cursor only on success, and the JDBC default leaks statements on failure, so I'm fixing those the same way. A test should insert a row with a null BLOB and count the rows WHERE B IS NULL, expecting 1.